The capture sync still looks for the glasses' media server on a separately configured network. It fails unless that network already exists. Instead, it should raise the connected glasses' Wi-Fi through their handoff, read and import their media, and close the Wi-Fi again. That way syncing works with real glasses.

Today the Koin module builds CaptureSyncManager with MediaDiscovery.logged() and CaptureSyncManager::configuredNetwork. The sync asks that function for a NetworkInfo, and when it returns null the sync fails with "no glasses media network". Nothing in this path raises the glasses' own Wi-Fi. The manager's constructor now drops the discovery and network parameters and takes a single provider that returns a glasses address paired with its MediaSource. So I only need to supply that provider here. I iterate BondedDeviceStore's links inside the lambda and take the first entry whose link is a ConnectionState2 with a non-null wifiMedia(). That means "first connected glasses that hand their media over Wi-Fi", and it is null when none qualify.

I capture `links` once when the single is created. I should probably confirm it is a live view and not a snapshot, or newly bonded glasses would never be seen. Links that are not a ConnectionState2, or that have no Wi-Fi media, are skipped and not treated as errors. Tests should pin two things: a sync with no connected glasses fails, and after the glasses connect, a retry imports their captures into the grid.